An animation pack whose display name differs from the name of the file it downloads to never installs. Its archive is looked up under the display name, so nothing gets extracted. Any extraction failure is also silently swallowed, and the keyboard goes on to apply a pack that isn't there. Packs should extract from the file they actually downloaded to. A pack that fails to extract should be cleaned up and reported to the user, and not applied.

In unzipAndApply I currently build the archive path as animDir plus "/" plus soundThemes.get(position).getName() plus ".zip". That only works when the item's name matches the saved file name. "Rain drops" downloaded to rain.zip would point at "Rain drops.zip", which doesn't exist. The unzip throws, the empty catch eats the exception, and the code carries on deleting the zip, hiding the progress bar and applying the animation as if all was well.

I'll derive the file name from getFilePath() instead, taking the substring from the last '/' up to the last '.' and appending ".zip". That matches how the download was saved, e.g. ".../packs/fire.zip" becomes "<animDir>/fire.zip". The slice keeps the leading '/', so I drop the explicit separator. The path is assumed to contain both a '/' and a '.' after it. If it doesn't, substring throws, and I want that to land in the new failure path.

In the catch I'll delete the zip, hide the progress bar, show a "Download failed" Toast and return, so nothing gets applied. DownloadResultCallback's comment should then say the derived path is overwritten only once the pack is extracted. The test should rename a pack to differ from its file, tap it, and assert that its frame was extracted and rain.zip is gone.